The gradient picker screen does not build against the standard AndroidX RecyclerView API: its two gradient grids (linear and radial) are set up with a layout-manager call that has no matching signature. It also measures the screen through a font helper, and the colour picker dialog it opens gets a key listener that is not bound to that dialog. The screen should compile and keep its six-column vertical grids.

Today the fragment builds both gradient lists with a two-argument GridLayoutManager(6, 1). AndroidX has no such constructor, since every GridLayoutManager constructor needs a Context. I'll use the four-argument form with the activity, span count 6, orientation 1 (vertical) and reverseLayout false. That keeps the intended layout explicit. I'm not using the (context, spanCount) shortcut because the existing 1 is an orientation argument, and I want it to stay visible. ColorPickerFragment2 is moving to the same constructor shape, so the two pickers will match.

Screen width for the card sizing currently comes from FontUtils.fillDisplayMetrics. Display metrics have nothing to do with fonts, and ColorPickerFragment2 now calls ScreenUtils.fillDisplayMetrics, so I'll switch to that. The card-size arithmetic after it stays unchanged. The colour picker dialog gets new DialogKeyListener(1), which takes no dialog reference. I'll replace it with BackKeyListener(colorPickerDialog, 0) so the listener knows which dialog it serves. I still need to check what kind 0 does in BackKeyListener, and whether DialogKeyListener has other callers. A test should confirm that both lists get a vertical grid with six spans, that the card size still follows the screen width, and that pressing back while the colour dialog is open is handled by the new listener.